Across the device control screens, local variables holding Rx results are misnamed. In the delete handler here, the `Disposable` returned by `subscribe` is called `oblist`, which reads like a list of observables. Elsewhere, lists of `Single`s have names like `serilist` or `disposableList`. Each name should say what the value actually is, so the code is easier to read and maintain.

In `attemptDelete`, the result of `DeviceRepository.deleteDevice(...).subscribe(...)` is stored in `oblist` and then passed to `showProgressDialog` and `addDisposable`. That value is a single `Disposable`, not a list and not an observable, so the name misleads anyone reading it. I'll rename it to `disposable`. This is a pure rename. The subscribe callbacks, which dismiss the dialog and call `removeDevice` with the "position" argument on success, keep exactly the same behaviour. The order of `showProgressDialog` before `addDisposable` also stays the same. The `var` could become `val`, but I'm keeping the change to the name only.

The same naming problem exists in the sibling control screens. `SocketControlActivity` has `serilist`, and `DoorLockControlActivity` has a `disposableList` that actually holds `Single<DeviceFunctionDto>` values. Both become `singles` so the screens read consistently. Other control screens probably have similar names and still need a look. No behaviour changes, so compiling is enough; no new test is needed.